The gift effect view refers to the player's scale modes through a type called `ScaleType2`. That name is unclear and out of line with the rest of the animation package. The scale modes should be available under the plain name `ScaleType`, and this view should use it. Fit-center versus fit-xy behaviour must not change.

GiftEffectView sets up an AnimPlayerView. It sets video mode 3, loop 1 and the mute flag, then picks a scale type: FIT_CENTER when the asset's getFitMode() equals "FIT_CENTER", and FIT_XY for anything else, including null. Those constants currently come from `app.anim.ScaleType2`. The trailing 2 doesn't explain anything. Since other files are being updated alongside this one, the enum is probably being renamed to `ScaleType` across the project, and this file only needs its import and the two constant references changed. I'll keep the Intrinsics.areEqual check and the fallback to FIT_XY as they are. I'm not adding an alias or wrapper around the old name, because the goal is one clear type.

Before the rename is finished, I still need to check that no other callers use `ScaleType2`. I also need to check whether `ScaleType` clashes with `android.widget.ImageView.ScaleType` in any file that imports both. Compiling will catch any references I miss. A useful test would confirm that "FIT_CENTER" gives FIT_CENTER, and that null or any other value gives FIT_XY.